The header accessors used by DictionaryEngine have misleading, tree-oriented names. These include a "total size", a "max depth", a "key count" and a "root offset". The values they return are really section type, generated-content kind, text kind and text colour. This makes the decoding logic hard to follow and easy to misuse. The engine should read these header fields under names that say what they mean, with decoding behaviour left exactly the same.

Right now DictionaryEngine picks how to decode a block by checking `header.getTotalSize()`. When it is 0, the block goes to `decodeSpecial`. When it is 1, it is handled as a literal block, with the 84-byte offset copy when flags is 1. `decodeSpecial` switches on `getMaxDepth()` to choose between links and other generated content. In two places `charCodec.decodeWithTable` receives `getKeyCount()` as its table selector. None of these names match what the fields do. The int at 0x08 is a section type, byte 0x0E says what kind of content is generated, and byte 0x0C chooses the char table. The header is being renamed so that its getters are `getSectionType`, `getGeneratedKind`, `getTextKind` and `getTextColor`. The old getters go away, so every call site in the engine has to move to the new names.

This is a pure rename. The offsets read, the byte swap and the sign handling do not change, so the engine should just call the new getters and not add wrapper constants or enums. The comparisons against 0 and 1 and the case labels in `decodeSpecial` stay as they are. Headword and the tests also use the old getters, so they move at the same time. The tests should still check that text kinds and colours read from headers match the expected values, and that the decoded entry texts are the same as before.